Across the activities in this app, view lookups still wrap every findViewById and dialog.findViewById call in an explicit cast to the widget type, such as (TextView), (ImageView), (ToggleButton) or (AdView). With current Android SDKs these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides warnings that matter and makes the view-binding code harder to read. The goal is to have these lookups read cleanly and produce no redundant-cast warnings, with no change to which views are bound or how the screens behave.

The main activity binds its views with explicit casts. It does this in initViews for the voice-service toggle and the image buttons (voice setting, alternate password, visit us, like us), in onCreate for the AdView, and in the password dialog for tv_done_pass and btn_done_pass. The other activities follow the same pattern: the first-voice screen, the thanks screen, the lock screen and the alternate-password screen.

Current SDKs declare findViewById on both Activity and Dialog as generic, returning T extends View. The target type is therefore inferred from the variable or field being assigned, and every one of these casts is redundant. This is probably why the IDE keeps flagging them. Removing the casts is purely a compile-time change. Inference produces the same checked cast as before, so if a layout id ever pointed at a different widget class, the ClassCastException would still be thrown at the same assignment. The program behaves the same either way.

I am choosing to drop the casts rather than suppress the inspection or move to view binding. Suppression leaves the clutter in place. View binding would mean regenerating binding classes and touching every layout, which is far more than this cleanup needs. There is one edge case. The casts can only go where the result is assigned to a typed variable or field. A call that is used inline, such as findViewById(R.id.rl_lock_screen).setBackgroundResource on the lock screen, never had a cast and stays as it is. I also need to check that the project's compileSdk is new enough to have the generic signature. Otherwise the uncast assignments will not compile. The project probably already meets that, since the IDE reports the casts as redundant.

The same cleanup goes into each activity, so no cast-style lookup is left anywhere. No user-visible behaviour changes: the dialog texts and the default password strings stay the same. A full build is the main check, ideally with lint confirming that the redundant-cast warnings are gone. Beyond that, a quick smoke test should open the main screen, the password dialog and the lock screen to confirm each view still resolves to the right widget.